The dashboard discover screen code carries redundant casts that add noise and trigger lint warnings. An example is a `(float)` cast on a literal text size. The cleanup should leave behaviour unchanged and keep the progress labels rendering exactly as they do now.

In `DashActivityDiscoverAccount`, the progress label built for `btn1wrap` and the one built for `btn2wrap` each call `progressText.setTextSize((float) 13)`. `setTextSize` takes a float, and the int literal 13 widens to float implicitly, so the explicit cast does nothing. Passing plain `13` calls the same single-argument overload with the same value. Text still comes out at 13 in the default unit, so nothing visual changes.

This is the same kind of tidy-up happening in the discover grid and engagement list adapters. There I drop the `(LayoutInflater)` cast on `getLayoutInflater()` and the `(View)` cast on `findViewById`, since both already return those types. I'm keeping the literal as is rather than pulling it out into a dimension resource, because that would go beyond a no-op cleanup. No test needs to change. The only check worth doing is that the code compiles and both progress labels render at the same size as before.